The SharePoint model implementation classes use bare integer literals as EMF feature IDs. AddListItemImpl, for example, sends notifications and switches in eGet, eSet, eUnset and eIsSet on 3 and 4. Sibling classes such as UpdateListItemImpl and NotificationListenerImpl reuse those same numbers for unrelated attributes. Nothing ties a number to a specific feature, so keeping them consistent depends on hand-written comments. A change to the metamodel, such as adding a feature to a superclass, would silently put them out of step. Feature IDs should be tied to the package's feature definitions so they stay correct as the model changes.

AddListItemImpl identifies contentType as feature 3 and timeout as feature 4. Each number appears in several places: the ENotificationImpl created in each setter, and the switch cases in eGet, eSet, eUnset and eIsSet. Comments warn that ID 4 must match case 4 everywhere, and that 3 means contentType only in this concrete class. UpdateListItemImpl uses 3, 4 and 5 for contentType, uploadDocument and timeout. NotificationListenerImpl uses 3 through 8 for its own attributes. AbstractSharedConnectionActivityImpl uses 0 for sharedConnection. The numbers are probably derived from the inherited feature count in ListItemActivityImpl, but nothing in the code enforces that.

The root problem is that each ID is a duplicated magic number with no link to the model. If a feature were added to ListItemActivityImpl or AbstractSharedConnectionActivityImpl, every subclass literal would go stale. Notifications would then report the wrong feature, and reflective access would reach the wrong attribute. I plan to replace every literal with the per-class feature constants on SharepointPackage, such as ADD_LIST_ITEM__CONTENT_TYPE and ADD_LIST_ITEM__TIMEOUT. Those constants already carry the class name, which makes the "only meaningful together with the concrete class" comments redundant, so I'll drop them. Another option would be private constants in each Impl class. That would still duplicate the numbering, though, and would still need updating by hand whenever the package changes. Referencing the package keeps one source of truth and matches the usual EMF convention.

The constants need a look before I rely on them. I need to confirm that SharepointPackage defines each one, and that its value equals the literal it replaces, so that behaviour is unchanged. The comments about the unboxing cast in eSet and the 0-default quirk in eIsSet describe behaviour I'm not touching, so they stay. The same treatment has to go to UpdateListItemImpl, NotificationListenerImpl, AbstractSharedConnectionActivityImpl, and probably the other Impl classes in the package. Those files may also need a SharepointPackage import if they don't already have one.

A test should set contentType and timeout on an AddListItemImpl with an adapter attached. It should check that each notification's feature ID equals the corresponding SharepointPackage constant, and that getFeature resolves to the right EAttribute. It should also do a round trip through eGet, eSet, eUnset and eIsSet using the EStructuralFeature from the package. That round trip includes unsetting timeout back to its default and seeing eIsSet report false.